The Java code generator in ClasseJava and its neighbouring classes has several throwaway local variables. Each is assigned once and then read on the very next line, for example a TypeJava built only to pass into an AttributJava, or a file name string built only to pass to ecrireFichier. These temporaries add noise without adding meaning, and they make the generation methods longer and harder to scan. I want them inlined so the code reads more directly. The generated Java output and the written file paths must stay exactly the same.

In ClasseJava there are three spots where a local exists only to be handed straight to a call. The constructor setup creates typeAttribut2 from interfaceOclVoid and passes it to the AttributJava for "instanceCourante". The inheritance propagation block does the same for the "instance" argument of propaHeritage. The creer method builds nomFichier with a StringBuilder chain out of PATH_METAMODELES, the container path, File.separator, the class name and the localized extension, and then calls ecrireFichier with it. None of these locals is read again afterwards, so they are pure indirection.

I'll inline each expression at its only use. I considered keeping the names for readability, but typeAttribut2 says nothing that new TypeJava(interfaceOclVoid) doesn't already say. Inlining also removes two separately scoped variables with the same name, typeAttribut2, in two different methods. The evaluation order stays the same. In creer, getConteneur() is still dereferenced before the file is written, so a missing container fails exactly as it does today. The TypeJava is still built after ajouterImport, so the import order is unchanged. The same pattern shows up in EntiteLogique's type-list rendering, in the corps variable in Metamodele, and in AttributJava.compareTo, so I'll clean those at the same time to keep things consistent.

Because this is behaviour-preserving, a test should compare the generated source text for a sample metamodel before and after the cleanup, including the constructor arguments and the propaHeritage signature. It should also check that creer writes to the same path. Existing tests on compareTo ordering and on the generic type string, such as the comma-separated types inside the angle brackets, should keep passing unchanged.